The outside-call tests give up too early on a slow machine. They fail because the app has not finished its asynchronous work, even though nothing is wrong. Three waits are the problem: the wait for the fix to resolve the city to 北京, the wait for search results to switch the view type, and the wait for the "no place found" toast. Each should allow generous wall-clock time so the suite stays reliable under load.

Right now the waits are counted in iterations. Waiting for map.getMyCity() to become "北京" and waiting for MapViewActivity.getViewType() to leave 0 each run at most 50 rounds of idle(100). The no-place test does a single fixed idle(2000) and then asserts on ShadowToast.getTextOfLatestToast(). An iteration count only loosely bounds real time. If the work behind it (the location lookup, the search answer, the toast) is slow, the loop runs out and the assertion fails spuriously. The fixed sleep is worse: it always costs two seconds and still may not be long enough. So I'll make each wait poll until its condition holds or a 30-second deadline from System.currentTimeMillis() passes. The fast path stays quick, and the slow path gets real headroom.

For the toast, the condition is that the latest toast text is non-null. After the loop the test still asserts the exact message and that the view type is still 0, so a timeout still fails clearly. I'm not switching to an unbounded wait, because a real hang should still end the run. The radar test file has iteration-bounded waits too, including turnUntil's single sweep of the compass and searched, so it gets the same deadline treatment to keep the two files consistent.